When a travel-note draft that is still stored only on the phone is reopened in the note editor, every node comes back as a photo node. Text-only entries written offline lose their kind and are shown and treated as pictures. A reopened local draft should show each node exactly as it was saved, text as text and photos as photos, so that people can keep writing offline without their notes being mangled.

In EditExperienceActivity.loadNodes, each fetched node goes through a two-way branch. When localId is 0 and the node's photo name is empty, it becomes "NodeScript". Every other case, including all nodes loaded by local id, is forced to "photograph". For server notes that is right, because the type has to come from whether there is a remote photo. For local drafts it throws away the show type the editor already stored with each node, so script nodes turn into photo nodes. The Javadoc even says that loading by local id marks every node "photograph".

The smallest fix is to make the second branch apply only when localId is 0. Local nodes then keep their stored type untouched. I could instead infer the local type from the photo name, the way the server path does. But the saved type is the real source, and a local node's photo field may not mean the same thing, so I won't guess. The server path stays exactly as it is. I'll update the Javadoc to match and tidy a couple of stray blank lines in the delete path. A test should save a local draft with both a text node and a photo node, then reopen it in the editor. It should check that each node keeps its own kind. It should also check that a server note still gets "NodeScript" for nodes with no photo and "photograph" for the rest. Whether the DAO always saves a show type for local nodes probably needs a look, since a null type would now pass through unchanged.